The Alnovan device tasks, starting with the no-disturb setting, only accept this protocol's own command classes. The app wants to drive them with the shared command types it uses for every device, so no-disturb requests built from those types currently fail instead of reaching the watch.

Right now SetNoDisturbTask checks that `command` is a SetNoDisturbCmd. Anything else fails the task through failTask with cmdId and an empty Throwable. It then reads isEnabled, startTime and endTime and passes the time window to setNoDisturbWindow. The dependency on a vendor-specific command class is the whole problem. Callers holding the shared command type get a failed task even though the data they carry is the same.

I will make the type check target the shared DoNotDisturbCommand and read its `enabled` property in place of `isEnabled`. startTime and endTime keep the same names. I could accept both the old and the new type, but that leaves two entry points to keep in sync. The sibling tasks (night SpO2, sport target, time format, app status, long sit) are moving to shared types in the same way, so I will do a single cut-over. Any code that still builds SetNoDisturbCmd would then fail the task through failTask, so every place that creates one still needs a look. A test should show that a DoNotDisturbCommand reaches setNoDisturbWindow with its start and end times unchanged, and that any other command type fails with the task's cmdId.